When a guide mask is showing and its target view moves or resizes after the first layout, the highlight hole stays where it was. The overlay should redraw around the target's new position and size, so the highlighted area keeps matching the control the user is being guided to.

In GuideView, the layout listener that handles changes after the first layout already recomputes the target's size, logs the new width and height, and then calls calculateTargetViewCenter() and calculateHighlightRadius(). Nothing then asks the view to draw again. The stored center and radius are correct, but the canvas still shows the old hole until something unrelated triggers a redraw. The fix is to call invalidate() right after the two recalculations in that branch. The first-layout branch, which only logs a warning, stays as it is. I want to redraw in exactly the place where the geometry is updated. Waiting for some other redraw, or drawing from outside the view, would leave the mask stale for an unpredictable time. Recomputing and invalidating every time, even when only the size changed, is cheap, and it matches the existing comment, which I'll extend to say so.

The test in HomeGuideMaskTest builds a PandoraEntry activity and adds a 60×80 target to the content FrameLayout. It shows the guide through a GuideMaskLayer, idles the looper, and clears the shadow's invalidated flag. It then shifts the target's topMargin, requests layout, idles again, and asserts that wasInvalidated() is true. That pins down that moving the target, not just the first show, causes a redraw.